When the server asks for logs, the uploaded zip can miss the most recent lines, including the line logged right as the upload starts. Records handed to MLog are still waiting to be written when the files are packed. Uploaded logs should contain everything logged up to the moment of packing.

Right now LogManager checks the provider and then calls fillAppLogs to list the files to pack. MLog writes records through GeneralLogger on a queue executor, so anything logged just before, such as the startUpload line, can still be sitting in the queue. The zip then holds files that lack those lines. The fix is to drain that queue before the files are listed. GeneralLogger's existing flush() starts a new file, which I don't want in the middle of an upload. So I'll queue a task behind the pending records that calls mPrinter.flush(false), and wait on a latch for it. MLog exposes this as flushQueued, and LogManager calls it right before fillAppLogs.

The wait has to be bounded, because a stuck writer must not block the upload for good. I'll cap it at three seconds. If the wait times out, the upload goes ahead with whatever has been written so far. An interrupt restores the thread's interrupt flag. If there is no logger or no executor, the call simply returns. The test should unzip the uploaded file and assert that it contains the "anwei-startUpload() mUploadStartTime = …" line for the current hour.